The background load queue behind AsyncTTLCache can miss a stop. Its running flag is set only once the worker thread actually begins, so a stop() issued right after start() can find the queue "not running" and do nothing, leaving a worker alive that was meant to end. A restart can also leave an old worker and a new one both pulling from the same queue, and the old one may mark the queue dead while the new one is working. A stop right after start should always take effect, and after a restart only the newest worker should process tasks or report the queue dead.

Today start() creates a new Runner, marks it daemon and starts it, and run() itself sets running to true and dead to false before entering its loop. stop() only acts if running is already true; it then locks on runner, clears running and wakes the thread. So between runner.start() and the first lines of run() there is a window where stop() sees running as false and returns. The thread then starts, sets running to true and carries on. The old comment in stop() says as much.

The simplest fix is to set running and dead in start(), before runner.start(), so the state is settled by the caller and a following stop() sees it. Setting the flags before start() also lets Thread.start's happens-before edge carry them to the new thread. That alone does not handle a restart, though. AsyncTTLCache restarts the queue based on dead, and a new start() replaces runner while an earlier Runner may still be running a task or looping. Because running is shared, the old thread would see it true again and keep polling the same queue. Rather than give each runner its own flag, I can make runner volatile and have each Runner check runner == this: in the outer loop, in the inner drain loop, and in the re-check under its own monitor before wait(). A replaced runner then leaves its loops at the next check.

The dead flag needs the same guard. If a replaced runner exits and writes dead = true, it would falsely tell the cache the current queue is dead and cause another restart. So only the runner that is still current sets dead on exit. The class comment on Runner should describe this. Whether the running and dead fields themselves need volatile for stop() and the cache's checks probably needs a look separately.

A test should pin down that stop() called immediately after start() ends the worker and leaves dead set, that after a restart tasks are run by only one thread, and that a replaced runner finishing late does not set dead while the current one is still active.